When recordings come from the cloud source, the timeline is drawn before the paged record list has finished loading, so it often shows only part of the recordings or none at all. The timeline should be built only after the whole cloud record list has been fetched.

Right now the cloud branch starts a background thread that pages through mCloudRecordInfoList. It then posts mInitTimeLineHandler.obtainMessage(type) straight away on the calling thread. The existing comment says it plainly: the message does not wait for mReqListIsOver. The timeline is therefore built from whatever the list holds at that moment, usually little or nothing. The simplest correct fix is to send the message from inside the worker thread, after the paging loop exits. Because the message is sent only after the paging loop exits, the timeline then sees the full list.

The other way would be a second wait or poll on the main side until mReqListIsOver is set, but that adds complexity for no gain. mReqListIsOver and mResultIsBack are written from the worker and callback threads and read in loops, so I make them volatile so the loops see the updates. The platform branch already reports through the request id, so it is probably fine as is, though it still needs a look. A test should check that the timeline is created once, only after the last page is in, and that it holds every cloud record.